In the followed-anchors list, the icon on the right of a row sometimes stays hidden when it should show. The live or scene badge, or the arrow, goes missing after scrolling. Each row should show the icon that matches its current state, whatever the list shows while the user scrolls.

In MyAboutFollowtAdapter's getView, holder.rightImage is set per row. In one branch of the liveing-type check the view is made INVISIBLE. In the "1" and "2" branches, and in the else branch that sets the mypage_arrow, only the image resource changes and visibility is never touched. Because rows are recycled through the holder, a view that was hidden for one item keeps that state when it is reused for a live, scene or arrow item. The resource updates, but nothing shows.

The fix is to set VISIBLE explicitly in each branch that shows an image, so every path sets visibility deliberately. I could set VISIBLE once before the branching and let the hiding branch override it. Putting it in each branch, next to its setImageResource, follows the existing per-branch style and makes each branch self-contained. One gap remains: if getLiveingType is some other value, neither branch runs and the recycled state carries over. That path probably deserves a look. A test should bind a row whose icon gets hidden, then rebind the same view to a type "1", type "2" and arrow item, and assert rightImage is VISIBLE each time.